The SDK settings holder can return the CP-side SDK version, but not the publishing SDK's own version. That version comes from the shipped config (it should read "1.0.0"). Callers need it exposed alongside the other settings, as an empty string when the config leaves it out.

SDKDevelopParams already keeps keys such as cp_sdk_version_code, cp_zoneid and cp_pubid. Its getters all follow one pattern: check that getSDKParams(mContext) is non-null and contains the key, then return getTargetInfo(key), or "" otherwise. Nothing reads pub_sdk_version_code yet, so callers that now import SDKDevelopParams from the cpsdk package have no way to get the pub SDK version. I add a private constant for that key and a getter that copies the existing pattern. A missing config or a missing key then gives "" rather than null, just like the sibling getters. Callers that rely on that empty-string contract keep working, and it avoids a separate default-value path through getStringTargetInfo.

A test should load the shipped config with getSDKParams under Robolectric and check that the version getter returns "1.0.0". It should sit next to the checks for getCpGameId and getPubServerUrl so all three settings are confirmed to come from the same file. The other callers' imports move to the cpsdk package. I should still check that each of them resolves its getters against this class.